The album list in the file picker falls out of step with the rest of the picker. When the host screen's selection changes, the album rows are not redrawn, unlike the photo grid and file lists. The album screen also still depends on the old folder entity, adapter and loader call, which are being replaced across the picker. The album list should redraw when the host asks, load and show albums through the current data path, and open the tapped album by its bucket id.

Today the album fragment fills an AlbumAdapter with Folder entries, loads them through FileDataLoader's loadAlbums, and on a click passes the tapped folder's folderId, as a string, to activityHandle.enterFragment. Nothing lets the host ask it to redraw. The sibling fragments (photo grid, file list, main list) are each getting an onRefresh override that calls notifyDataSetChanged on their adapter, so the check marks follow the host's selection. The @Override probably means the fragment contract the host uses now declares onRefresh, so this fragment has to provide it too or it will not compile. Around it, the entity is moving from Folder to Album (PhotoFolderAdapter already reads bucketId where it used to read folderId), and the loader calls are being renamed.

I give AlbumFragment the same small onRefresh as the others: if albumAdapter is non-null, call notifyDataSetChanged. The null check matters because the host may refresh before onCreateView has built the adapter. I also switch the adapter field and its construction to DocAdapter. That name is unclear for an album list, but it probably now holds the Album list in its folders field, which the click handler reads. I still need to check that. The loader call becomes loadAlbumFolders. The click handler reads Album.bucketId, keeps ignoring a null entry at the clicked position, and still passes the id as a string path.

Other code to check: DocAdapter's constructor has to accept (fragment, activity, null) and start with no albums, as AlbumAdapter did. A matching FileDataRetEvent still has to carry Album items. A test should check that a refresh before the view exists does nothing, that a refresh afterwards redraws the rows, and that tapping an album enters a fragment whose path is its bucketId.